Log calls across the app pass the bare number 3 as the priority, as in the key-setting dialog's key-press log. Readers must already know that 3 means debug. The priority should be spelled as the named Android log level, so the intent is clear and greppable.

In KeySettingDialog, the key handler dismisses on KEYCODE_BACK. It then logs "key button. …" through logger().log(3, …), stores the key via onSetSingleKey(SingleKeyData(keyCode)), and dismisses. The literal 3 is Android's DEBUG priority, but nothing in the call says so. The same magic number appears in many other log calls: the paging source, the URL probe, the permission helper, the Wi-Fi and netty listeners, and more. I'll replace 3 with Log.DEBUG and add the android.util.Log import in each file. Since Log.DEBUG equals 3, behaviour and output are unchanged. I'm not defining a project-local constant because the platform name is already the standard one and the logger takes an Android priority int.

I won't change the message text or the call order. In this dialog the log still sits between the back check and onSetSingleKey. No behaviour shifts, so there's nothing new for a test to pin beyond the build compiling. A grep for log(3, afterwards should confirm no call sites were missed in the files not touched here.